The emoji picker's sticker sections need the user's installed sticker sets, in the user's own order, as packs of sticker documents. The picker's cells only take sticker documents, and today the media data controller has no way to supply sets in that form.

MediaDataController keeps `installedSets` as `TL_messages_stickerSet` objects, and their `documents` are plain `TLRPC.Document`. The picker has moved off StickersQuery and onto MediaDataController. Its `StickerEmojiCell.setSticker` takes a `TLRPC.StickerDocument`, because it reads `getEmoji()` from the document. So the controller needs a method that walks `installedSets` in their stored order and wraps each set in a `TLRPC.StickerPack`. The pack keeps `set.set` and a documents list of sticker documents. I'm adding a `type` parameter for the callers' signature, but for now every installed set is returned whatever the type. That part probably needs a look later.

Converting each document means handling two cases. If a document already is a `StickerDocument`, I reuse it as it is. Otherwise I copy the fields the cell uses into a new one: the id, access hash, date, mime type, size, dc id, thumb and attributes. Sharing the attributes list is fine, since it is only read. A test should check that set order is preserved, that existing `StickerDocument` instances are returned as the same objects, and that converted documents keep their id, size and attributes.